When a broadcast is sent from the create-broadcast screen, other screens have no app-wide way to hear about it. Today the application only carries buses for logout, deeplinks and chat socket events. Screens need a general channel for events like "broadcast sent" so they can react and refresh.

ValmeraApplication holds three RxBus instances: logoutBus and deeplinkBus (both RxBus<Object>) and socketEvents, typed to BaseSocketEvent. None fits a screen-to-screen notice. The new BroadcastSentEvent is a plain class, not a BaseSocketEvent, so it cannot go on socketEvents. Putting it on deeplinkBus or logoutBus would mix meanings, and their subscribers would get events they never expected. So I am adding a separate final RxBus<Object> eventBus, made with the application and exposed through a getter in the same style as the others. That way every caller gets the same instance.

Since the bus carries Object, subscribers must filter by type, for example with ofType(BroadcastSentEvent). They also need to dispose their subscriptions in their lifecycle, or they will leak. CreateBroadcastActivity now imports BroadcastSentEvent from co.valmera.app.data.events. Where it posts the event, and which screen probably listens to refresh a list, still needs a look. A test should pin down three things: repeated calls return the same bus, a posted BroadcastSentEvent reaches a subscriber of the event bus, and it does not appear on the socket or logout buses.